The feedback form page no longer builds against the rest of the project. Its code still uses the old names for the view model's state, the layout's views, the picker and camera helpers, the image loader and the base fragment's permission helper, and none of these names exist any more. Until the page builds again, nobody can open it on one of their earlier feedbacks and send a reply. The page should build and behave as before:

- the device and G-code cards fill in,
- pictures and a video can be picked or shot,
- the length limit is enforced,
- submitting sends the typed text as a reply to that feedback.

Right now the fragment reads the view model mostly through getter calls such as getPictures(), getMaxPictures(), getDeviceName(), getSelectedGcode() and getSuccessPingState(). It reaches into the layout binding through names like pictureRecyclerView, deviceItem, gcodeItem, selectDeviceTv and feedbackContentEditText. It builds the image and video pickers with setter-style calls (setTheme, setShowCamera, setMaxSelectable and so on). It takes photos through MediaStoreCompat.takePhoto and loads thumbnails with ImageLoader.loadRoundImage. On submit it calls requestPermissionFor. The page cannot compile because these names do not match what the view model, the generated bindings and the libraries actually expose. The card bindings now declare itemRootLayout, thumbnailIv, nameTv, clearIv, sliceDeviceTv, boxNumTv and the other card views, and they inflate item_device_selector and item_model_selector.

There are two ways to fix this: put thin adapter getters back on the view model, or wrap the picker in helpers that keep the old vocabulary. I'd rather move the fragment onto the real names. Compatibility shims would leave two names for every piece of state, and the view model's Kotlin properties (pictures, maxPictures, coverUri, description, selectedGcode, aliasName, sizeText) are the natural way to read them anyway. Writing description directly replaces setDescription. The binding accessors become feedbackPictureRv, feedbackContentEdit, deviceSelector, modelSelector, mAideFeedbackdevicetv and feedbackModelbtn. The name mAideFeedbackdevicetv is odd, but it is what the layout id gives me. clickWithTrigger moves to its receiver form on the view. The binding variables are set through setViewModel and setClickListener, because the layout variable is probably named clickListener rather than clickHandler.

For the pickers, each old call maps onto the builder the library offers:
- theme, countable, capture, originalEnable, maxSelectable, minSelectable, spanCount, thumbnailScale and imageEngine carry over directly.
- captureStrategy takes the same FileProviderConfig as before.
- showSingleMediaType takes the boolean that setSelectable used to get: true for images, false for video.
- maxOriginalSize(0x0A) replaces setImageLimit.
- autoHideToolbarOnSingleTap replaces setFullScreen.

These pairings are my best reading of the intent, and the last three need a check on a device to confirm the behaviour matches. The results come back through PickerLauncher.getUriResult. The camera path uses setCaptureStrategy, dispatchCaptureIntent and currentPhotoUri. ImageLoader.showRound keeps the radius of 5.

A few smaller mismatches need fixing as well. The LazyClickListener interface probably declares onClick with a nullable View, so the override has to take View?. The private loadingDialog field probably collides with a member of the base fragment, so I'm renaming it to pageLoadingDialog; it is still created once and reused. The submit path keeps reusing requestTakePhoto as its signal, now routed through toReadLocalStorage. Whether onPermissionSkipped still maps that code to viewModel.submit() needs a look. The order of the content checks stays the same: the weighted-length check against maxDescriptionLength runs before the blank check.

A few edge cases need attention:
- The device card must still be filled right away when the view model already knows a device name.
- The clear button must stay hidden when a device comes in through the arguments.
- The photo option must only appear while the count of type 0 entries is below maxPictures minus one.
- The video result uses only the first uri.
- In onDestroy the text watcher has to come off feedbackContentEdit, not the old view name.

A test should open the page as a routed fragment at /aide/feedback2 with a questionId argument. It should type text into feedbackContentEdit, call onLazyClick on submitBtn and check that the report service is started. After the service runs and loadingState settles to false, exactly one reply should be recorded on that feedback. A second case should open a feedback that belongs to another user and check that the submission is refused and the page tells the user so.